Routine diagnostic messages across the app, such as the G3 floater setup failure in the accounts screen, go through `Logger.c` instead of the debug level. These traces should be logged at debug level, so that they are classified correctly and do not clutter whatever `Logger.c` feeds.

In `MyAccountsFragment`, the two catch blocks around the G3 floater setup log "G3 Floater Setup Failed" and "G3 Floater setup failed" with `Logger.c`. The same pattern shows up elsewhere: install-state tracing in `DrawerActivity`, pagination counts in `ProductSearchFragment`, widget data dumps, and "Failed to load try on" messages. All of these are developer diagnostics, not events that need the `Logger.c` level. I am not certain what `Logger.c` does differently from `Logger.d` (its name is unclear), so I should look at the logger before changing anything. The fix is to move each call to `Logger.d` and keep the message text as it is.

I could delete these lines, or add a new log level, but switching the call is the smallest change and keeps the traces available. This is a project-wide sweep, so the other fragments and activities using `Logger.c` for diagnostics change at the same time. Control flow is untouched: the catch blocks still swallow the exception. A test, if any, would only check that these paths call the debug-level logger.